Null-parameter checks in this fragment go through the project's own Preconditions2 helper. Other classes call it under three different method names, so the same guard is written inconsistently across the codebase. The goal is a single, standard null-parameter check on the Kotlin runtime's intrinsic helper everywhere. Behaviour for valid, non-null arguments must not change.

Right now DebugFragment's onState casts its argument to ScreenState and checks it with Preconditions2.checkNotNullParameter(screenState, "state"). onViewCreated does the same for view before calling super. Across the project the same helper appears as checkNotNullParameter, checkParameterNotNull and checkParameter. Keeping a private wrapper with three spellings of one check adds noise and invites drift. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job and the runtime is on the classpath, so I'll point every call site at it rather than renaming Preconditions2's methods.

Here that means swapping the import for kotlin.jvm.internal.Intrinsics and changing the two calls. The parameter-name strings "state" and "view" stay the same, so any error message still names the same argument. Other callers change with it, including UserKt, SFResponse, ActionSheetItem and MusicSearchViewModel. Once no references remain, Preconditions2 can probably be removed, but I still need to search for leftover uses. Whether the exception type thrown on null matches the old one needs a look too. A test should pass null into onState and onViewCreated, expect an exception that names the parameter, and confirm non-null calls behave as before.